The missing-centroid and attachment-image models use terse property names (x, y, type, width, height, isFirst, isLast) that hide what they hold. For example, `type` actually carries an attachment count. Rename them to descriptive names so callers read correctly and the meaning is obvious at each use site.

This use case builds a list of MissingCentroid entries from each hole's coordinates and holeType. It sets the size to 18 when holeType is 2 and to 24 otherwise, and falls back to a type of 0 when holeType is null. It then passes those entries, the attachment's asset_url, and flags for whether the position is the first or last in missingAttachmentsList. The properties are named x, y, type, width, height, isFirst and isLast. `type` is misleading because the value represents an attachment count, and the width and height are really the size of a square drawable icon. I'm renaming them to xCoordinate, yCoordinate, attachmentCount, drawableSquareIconWidth and drawableSquareIconHeight, and the flags to isFirstImage and isLastImage.

All values and conditions stay exactly as they are. Only the named arguments change, so the behaviour should be identical. The MissingCentroid class and the class that receives isFirst/isLast have to be renamed to match, and every other reader of those properties probably needs updating too; I still need to search the project for them. A test should confirm the sizes are 18 for holeType 2 and 24 otherwise, that a null holeType gives attachmentCount 0, and that the first/last flags are correct for position 0 and size - 1.